Some of the response handling in the invoice preview screen has confusing variable names. The value read from the server's "invoiceCode" field is held in `finalInvObj` and then copied into `finalInvObj1`. These names do not say what the value is, and anyone reading how the invoice page gets opened has to work it out. I want names that describe the value, with no change in behaviour. This is part of a wider naming cleanup across the fragments.

Right now the success branch of the invoice preview response reads "success" and logs it. It dismisses the progress dialog, sets `successExist`, and then tries to read the optional "invoiceCode" primitive into `finalInvObj`, which starts as null. That value is copied into a final local, `finalInvObj1`, so the dialog callback can capture it. The callback then uses `getAsString()` on it to fill the "invoiceCode" extra and to build the invoice URL for `CustomWebviewActivity`. Neither name says what the value is, and the "1" suffix just marks it as a copy made for the lambda.

I'll rename the mutable holder `invoiceCodeJson`, because it holds the raw `JsonPrimitive`. The captured final copy becomes `invoiceCode`, because that is the name it is used under when building the intent. I'm keeping the two-variable pattern rather than folding them into one. The holder is assigned inside a try and starts as null, so it is not effectively final and cannot be captured directly. The null edge case stays as it is. If "invoiceCode" is absent, `invoiceCode` is null, the `getAsString()` call throws inside the launch try, and the existing comment says the activity still finishes. I'm updating that comment to use the new name. Nothing outside this method refers to these locals, so no other code needs to change. The same cleanup is going into other fragments alongside this one, so the new names should read the same way there. A test would only need to confirm that the intent extras and URL still come from "invoiceCode".